The click listener for the lower aligner list no longer matches its adapter. It calls a listener property and a callback method that the adapter does not offer under those names, so it cannot report which aligner the user tapped. Tapping a lower aligner row should tell the screen which aligner was picked, just as before: 0 for the row at the lower aligner count, otherwise the row's number counted from 1. Without this, the lower aligner details cannot react to a selection.

Every accepted-click branch in JalmedexLowerClickListener does the same thing. It stores the position in adapter.currentAlignerIndex, then calls adapter.updateClickListener.onAlignerSelected. It passes 0 when the position equals dentalHomeResponse.lowerAlignerCount, and currentAlignerIndex + 1 otherwise. Last, it calls notifyDataSetChanged so the rows rebind. The trouble is the reference itself. The lower adapter holds its callback as clickListener, typed AlignerDetailsUpdateClickListener, and keeps it private. The listener reaches for a name the adapter does not expose, and for a method name that probably is not on that interface.

I want the listener to go through the adapter's existing clickListener and call onAlignerClick. I also need to drop the private modifier on clickListener in JalmedexDetailsLowerAdapter, because the listener is a separate class. The code suggests two other routes: add an updateClickListener alias on the adapter, or add an onAlignerSelected method to the interface. Both would create a second name for the same callback, and other implementers of the interface would then need to change. The upper listener is being aligned with its adapter's own field names in the same way, so this keeps the two consistent. I still need to check that onAlignerClick really exists with an Int parameter on the interface the lower adapter uses.

The behavior must not change in any other way. currentAlignerIndex must still be set before the callback, because the else path reads it back. The row at lowerAlignerCount must still report 0, and notifyDataSetChanged must still follow the callback. The four branches differ only in braces, and all four need the same fix. A test should click a normal row and expect position + 1, click the row at lowerAlignerCount and expect 0, and check that currentAlignerIndex is updated in both cases. It should also check that the branch that rejects a click never calls the callback.